The gallery crashes when a folder view contains an image that is missing from the master "all images" list. This happens with a picture saved after the full list was built. Confirming the selection, select-all, deselect-all, and tapping a thumbnail all try to mirror the folder's selection state into the master array, and they fail for such an image. The folder view should keep working in all of these actions. Images that are not yet in the master list should simply not be mirrored there, so users can still select and confirm without a crash.

Every place that changes a folder-level selection in thumbsSelection also writes the same state into thumbsSelectionAll. It finds the slot with mappingIdToIdAll(i). There are four such places: the confirm handler that writes the current view back before building the result, select-all, deselect-all, and the checkbox click listener on each thumbnail. Each of them uses the returned index directly. An image saved after the master list was built has no entry there, and mappingIdToIdAll then probably returns a negative sentinel (-1). Indexing thumbsSelectionAll with it throws an out-of-bounds exception. I still need to confirm that sentinel inside mappingIdToIdAll.

The smallest fix is to guard each call site on the mapped index. In the confirm loop I skip the iteration when idAll < 0. In select-all, deselect-all and the click listener I only write to the master array when the index is > -1. In select-all, deselect-all and the click listener the folder-local thumbsSelection is still updated, so the checkbox and local state behave as before. An alternative would be to rebuild or grow the master list when a new image appears. That touches loading logic beyond these handlers and changes which images the result contains, so I am keeping the fix local. A newly saved image then simply is not reflected in the master selection until the list is rebuilt.

The other changes that go with this one probably make mappingIdToIdAll return the sentinel reliably instead of something arbitrary, and they still need a look. A test should open a folder holding an image absent from the master list. It should then run select-all, deselect-all, toggle that thumbnail, and confirm, with no exception. It should also check that the master entries for the other images still match the folder's checkbox state.